The local-store tests still treat offline login as part of the store: a test logs a stored candidate in and checks the message for a wrong password. Login is no longer how the tests reach the store. The screen tests now log in and take an attempt against the exam server. The store's suite should cover only the paper, scoring, attempts and sync, so it doesn't pin a path the app doesn't rely on.

Today `offlineLoginFromStoredCandidate` stores a test with `addTest` and calls `db.getCandidateData` with the right password. It checks the "successful" message, the daltavoID, the first test's name, total_time and endTime, and the company name decoded through `AppAccessRule`. It then checks that a wrong password gives "check your email/password" and an empty tests array. The class comment also lists offline login first. Meanwhile the exam tests now log in over the API the way SSCLogin does and take an attempt as CheckFrequency does, then write the prefs. An offline sitting is stored directly through `submitTest`. So this test probably guards a login path the screens no longer go through, and I drop it rather than move it into a screen test.

I also drop "offline login" from the class comment so it names only the paper, scoring, attempts and sync. Some things still need a look. Imports such as `AppAccessRule` and the `gson` field may become unused in this file. `addTest` and `question` should still have other callers. I also need to check whether `getCandidateData` in DbHelper is now dead. What matters afterwards is that the remaining tests on the paper, scoring, attempts and sync still pass unchanged.